The GetOutdoorLevelRequest message class in mos.structure_access does not fit the standard protobuf-lite API. Its parser field and parser() accessor, its marker interface, and the parseFrom overloads that take a byte-string or a coded input stream all use short, unclear types from an r5 package and from com.google.protobuf rather than the library's public types. Callers cannot pass an ordinary ByteString or CodedInputStream, and the class fails to compile against a normal protobuf-lite runtime. It should expose the same public API as any generated lite message, matching its sibling request and response classes.

Right now GetOutdoorLevelRequest extends GeneratedMessageLite, and both the class and its GetOutdoorLevelRequestBuilder implement an interface imported as r5.p_2. The static PARSER field is typed v<GetOutdoorLevelRequest>, and so are the parser() accessor and the local tmpParser in the GET_PARSER branch of the method-dispatch switch. Two parseFrom overloads take r5.c_2 data, one with an ExtensionRegistryLite and one without. Two more take com.google.protobuf.g_2 input, again with and without a registry. Every one of them passes straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so the parsing logic is fine. Only the declared types are the problem.

From the positions they hold, the meaning of each unclear name is plain. The interface a message and its builder both implement is MessageLiteOrBuilder. The type of PARSER and of the parser() return is Parser<T>. The argument of the data-style parseFrom overloads, next to the ByteBuffer, byte[] and InputStream ones, is ByteString. The argument of the input-style overloads is CodedInputStream. These names are unclear and belong to no public protobuf API, so the class cannot be compiled or called by anything that expects the real runtime types. The GetSiteRequest, GetOutdoorLevelResponse and GetBuildingRequest classes in this package have the same problem and need the same fix, so I'll do them together for consistency.

I'll replace each unclear type with its com.google.protobuf counterpart and fix the imports. That means dropping the g_2, r5.p_2 and r5.v imports and importing ByteString, CodedInputStream, MessageLiteOrBuilder and Parser. I considered keeping the r5 names as thin aliases or adapters, but that keeps a second parallel API surface alive and still leaves callers unable to hand in a real ByteString. Direct substitution is simpler, and since every parseFrom body already delegates to GeneratedMessageLite, which accepts exactly these library types, no parseFrom body needs to change. In the response class there is also a merge helper that calls builder.f and builder.c. Those are plainly mergeFrom and buildPartial, so they get renamed there too. This request class has only an Entity$Ref field, and I don't expect a similar merge call here, though I'll check its outdoorLevelRef_ merge path.

On edge cases, the overloads must stay distinct after renaming. ByteString, CodedInputStream, ByteBuffer, byte[] and InputStream are all different types, so there is no ambiguity. The double-checked lazy init of PARSER under the class lock keeps its shape. Only the variable's declared type changes, and the field stays volatile. DEFAULT_INSTANCE handling and OUTDOOR_LEVEL_REF_FIELD_NUMBER are untouched.

Beyond these files, anything else that refers to r5.p_2, r5.v, r5.c_2 or g_2 probably needs the same treatment. I still need to grep the project for remaining uses, including other message classes in mos.structure and mos.entity that these messages reference, such as Entity$Ref. If those still use the old names, this class may compile and still fail at the boundaries.

A test should build a GetOutdoorLevelRequest with an outdoorLevelRef set and serialize it with toByteString. It should then parse the result back through the ByteString overload, through CodedInputStream.newInstance, and through each variant taking an ExtensionRegistryLite, and assert equality each time. It should also check that parser() returns a Parser that parses the same bytes, and that the returned parser instance is stable across calls, which confirms the lazy PARSER initialization still works.